The fragments reach their host activity through `getLifecycleActivity()`, a helper on the shared base panel that only returns `getActivity()`. They also build a plain string through a `TextBuilder` wrapper where a direct call would do. These extra layers add nothing and make the code harder to follow. The screens should use the standard fragment API directly, and behaviour must stay exactly as it is.

In `QuestionFragment`, two places go through `getLifecycleActivity()`. One is the cast to `MainActivity` that sets the action bar subtitle to the 1-based counter. The other is the fetch of the layout inflater for the answer buttons. The method lives in `QuestionPanel` and returns `getActivity()` unchanged, so calling `getActivity()` directly behaves identically. The question text is built with `TextBuilder.of("").append(mQuestion.value1.trim()).toString()`, and appending a trimmed string to an empty prefix yields the same trimmed string. I'll use `mQuestion.value1.trim()` directly and drop the `TextBuilder` import. I could instead keep the helper and rename it, but then every caller would still hide a standard call behind a project-specific name.

Removing the method from `QuestionPanel`, along with its `FragmentActivity` import, means every caller has to move over in the same change. That covers `ResultFragment` (file URI, content resolver, PDF writing, opening the file, toasts, `ViewModelProvider`) and the share and save click listeners. The `TimeoutSource.toString` use of `TextBuilder.start` becomes a `StringBuilder`. I still need to grep for any remaining references to either name. The null-activity risk is the same as before, because the cast in `QuestionFragment` already assumes the fragment is attached. A test should pin down that the subtitle still reads "1/N" at cursor 0 and that the question text is trimmed.